The activities and fragments are full of redundant casts. Every findViewById call is wrapped in an explicit cast to ImageButton, TextView, ListView, FloatingActionButton and so on. The framework's generic findViewById already returns the right type, so these casts are noise. Lint flags them, and they make the view-binding blocks harder to read. There is also a needless widening cast to double on an int-returning count. The code should be cleaned up so it says the same thing with less clutter. Behaviour must not change: the same views are bound, the same listeners are attached, and the row count comes out the same.

In QuestionListActivity, onCreate binds the back button, the level number TextView, the previous and next level buttons, the question ListView and the reload FloatingActionButton. Each one goes through an explicit cast around findViewById. With the generic signature that findViewById now has, the return type is inferred from the field it is assigned to, so each cast adds nothing. I'll drop all of them and keep the ids and listener wiring exactly as they are.

The same method also has a (double) cast on the result of Game.getNumberOfQuestionsInLevel before it is stored in numberOfQuestionsInLevel. The target is already declared double, so Java widens the value implicitly. The cast is redundant. The part that matters is the division that follows. numberOfQuestionsInLevel is still a double when it is divided by NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW, so the division stays floating-point. The comment's example, 14 questions giving 4.67, still holds, and a partial last row still gets its loop pass. If the declared type were ever changed to int, that would silently turn the division into integer division. That is why I keep the double declaration and only remove the cast.

The same cleanup applies in LevelListActivity, ScaledImageViewer and QuizFragmentSeveralPictures, where findViewById and view.findViewById are also generic. In QuestionImageLoaderSingleton, the final copies that existed only so the anonymous RequestListener could capture them can go, because the originals are effectively final. That probably needs a quick check that none of those parameters is reassigned. I should also check whether any import, such as ImageButton, becomes unused once the casts are gone; the fields' declared types probably still use them. No new test is needed. A sensible check is that a level with a partial last row, like the 14-question case, still produces the same number of ListView rows.